The commodity calendar no longer compiles against the current shared APIs. The dtno27505244 treasury-stock source now returns rows for every stock instead of one, and the treasury-stock calendar event and its start schedule use different property names. The calendar for a single commodity must still show only that commodity's treasury-stock periods, never another stock's. The data feeding this use case should also be easy to reach from unit tests, so the per-stock behaviour can be checked without going through its public entry point.

Today the use case fetches its four sources in parallel with async. It calls dtno27505244Repository.getData(stockId) and trusts the repository to return rows for just that stock. That overload is gone, and getData() now returns the rows for all stocks. Passing the result straight through would attach other stocks' buyback periods to this commodity's calendar. So inside the same async block I map the result and keep only the rows whose stockId equals the requested stockId. I add a comment there, because the reason for the filter is not obvious from the call. I filter inside the result's map rather than after awaiting, so the success/failure wrapping stays as it was and the later code that reads dtno27505244Deferred does not change. A stock with no matching rows just gets an empty list. That should go through whatever empty-list handling already exists, but it is worth a quick check that an empty list does not yield a bogus TreasuryStock event.

The model changes are renames only. CalendarEvent.TreasuryStock now takes schedules instead of scheduleList. Schedule.TreasuryStockStart takes timeInMillis instead of startTimeInMillis. I still fill it from event.startTimeInMillis. The flatMap that pairs each period into a start and end schedule keeps its logic. In the market-trading-type use case, the openTime/closeTime null check no longer smart-casts, so I copy them into locals first. The half-open range is unchanged.

For testing, I make the four repository properties and InternalTreasurySchedule internal instead of private, so tests in the module can inspect them. A test should feed dtno27505244 rows for several stocks and assert that only the requested stock's periods appear. It should also assert that each period yields a start and an end schedule with the right times, and that lowestPrice comes through, including NaN.